The Honor OAID getter is hard to read because its local variables carry meaningless names. The binder proxy is called asInterface, the callback's event code is just i, and the id read from the bundle or from system settings is called string. Anyone reviewing how the Honor path reports success, null or bind failures has to decode these names first. I want these names replaced with ones that say what each value is, with behaviour left exactly as it is. The other vendor getters are getting the same cleanup, so the code should end up consistent across them.

In requestOaidFromService, HonorOaidStub.asInterface returns a proxy. The code stores it in a local named asInterface, unbinds and reports OAID_SERVICE_BIND_EXCEPTION when that proxy is null, and otherwise calls requestOaid with a callback. In the callback's onEvent, any event code other than 0 returns without reporting. On 0 the method unbinds, reads "oa_id_flag" from the bundle, and either stores the value and reports SUCCESS or reports OAID_GET_NULL. A null bundle throws and is handled by the catch. readOaidFromSettings reads "oaid" from Settings.Global and, if that is empty, from Settings.Secure. It also reads "oa_id_limit_state" each time but ignores the result. At the end it assigns whatever it got, or an empty string, to the field.

The names asInterface, i and string say nothing about what these values hold. I'll call them proxy, event and oaid. The name oaid matches what the same cleanup uses in the Oppo, Nubia and Meizu getters. Using oaid for a local does shadow the field oaid. That is fine here because the field is always written with an explicit qualifier: HonorOaidGetter.this.oaid inside the anonymous callback, and this.oaid in readOaidFromSettings. I have to keep those qualifiers, because dropping one would turn the field assignment into a self-assignment of the local.

I am deliberately not touching behaviour. That includes the unused limit-state reads, the ignored non-zero event codes, the parameter names of basicTypes, and the catch that handles a null bundle. Changing any of those is a separate question from readability.

Since this is a pure rename, no logic needs new tests. Existing coverage, if there is any, should still pass. The points worth checking are that a successful event stores the id on the field and passes the same value to onComplete, and that the settings fallback still sets the field from the Global value, then the Secure value, or the empty string.